Activities in the app build request tasks and dispatch their replies using bare integer ids such as 501, 502, 104 or 600. The same number must be typed identically where the Task is created and in the matching case of the refresh switch, often across several screens. Nothing ties these numbers together or says what they mean, so a typo or a reused id silently routes a reply to the wrong branch. Maintainers want every task id referred to by a readable, shared name, with behaviour unchanged.

Right now OrderActivity creates its find-orders request with new Task(502, paramsMap) and its delete request with new Task(501, paramsMap). Its refresh method reads the id back from param[0] and switches on case 501 and case 502. OrderFlowActivity reuses 501 and 502 and adds 504. FeedBack, Coupon, ForYou and Points screens each have their own numbers. The only link between sender and receiver is that two literals happen to match, and readers have to guess what a number means. ForYouContentActivity even keeps a comment saying the id must match the case in refresh.

I'll put the ids in one place in the logic package, next to Task and MainService, as named int constants like TS_FindOrder and TS_DeleteOrder. Each activity then imports that holder and uses the names both in the constructor and in the switch. An enum is the other option the code suggests, but Task takes an int, and refresh unboxes param[0] to an Integer and switches on it. Keeping them as compile-time int constants means they still work as case labels, and Task, MainService and the reply path need no changes. Every constant has to keep its current value: the dispatcher probably also switches on these ids to choose the endpoint, so that side needs a look and probably should use the same names.

Duplicate values across the constants would let two case labels collide. Within one switch the compiler catches that, but across screens it would not. Tests should confirm that each named constant equals the old literal, that the constants are distinct, and that an order find, order delete, feedback and points request each still reach their handler.